The restore download tree still stores and returns the old restore file set type, but the XML handler that fills it now builds RestoreFile2 objects. Nodes go into a tree whose declared row class no longer matches them, and taking the first node casts to the wrong type. The tree should hold and return RestoreFile2. Callers also need to check whether anything is left, whether the user interrupted the restore, and to call parse and close under the names they use.

Today the tree is created with IntWritable keys and RestoreFileSet.class as its row class. addNode takes a RestoreFileSet and calls putRow, and removeFirst reads the row at IntWritable.NEG_ONE and casts it to RestoreFileSet. The handler now builds RestoreFile2 for both its current and pending sets, so the row class, addNode's parameter and removeFirst's cast and return type all have to become RestoreFile2 together. If any one is missed, the tree would write or read rows under a type that does not match, or the cast fails at the first removeFirst. Any other caller that still builds or expects RestoreFileSet needs a look too.

For the new queries I reuse what the class already does rather than adding a counter. isEmpty checks the same NEG_ONE lookup that removeFirst uses, so it agrees exactly with when removeFirst would return null. It also leaves opCount and the tree unchanged. isInterrupted only passes on RestoreFilesCmd.isEnabled; I still need to confirm that this flag means what callers take "interrupted" to mean. parse2 and close3 just forward to parse and close, keeping the same checked exceptions, so nothing in their behaviour changes. A test should add a RestoreFile2, get that object back from removeFirst, and check that isEmpty is true on a fresh tree, false after an add, and true again after draining. It should also check that parse2 and close3 act like parse and close.